Each of the three named settings stores (app, user, cache) is only ever registered in Koin by test code that builds its own stub module. The app has no real Koin module to load that provides them. I want a production module that registers each store under its name, backed by its own settings file, so the stores resolve at runtime and each writes to its own file.

Today SettingsModule.INSTANCE and the static helpers Preferences.settings() and Preferences.userStore() look up Preferences by the qualifiers "app_settings", "user_settings" and "cache_settings". The only module declaring them is the one settingsModuleHandsOutEachNamedStoreFromKoin builds inline from prefs() stubs. That test proves the lookup by name works, but it says nothing about what the app actually loads. I will add a real module in app.di that creates each store with SettingsFactory.createSettings under the same name it is registered as, so the name and the file cannot drift apart. It has to be a single, not a factory, so every caller shares one instance. The factory's access to the app context holder probably needs adjusting so that it builds under this setup; I still need to check how AppContextHolder exposes its instance.

The test should start Koin with the production module instead of a hand-built one, and check the outcome from the outside. It writes a marker through Preferences.settings(), Preferences.userStore() and cacheSettings, then reads each of app_settings, user_settings and cache_settings through the Android context and expects the matching marker. That catches swapped names. It should also assert that Preferences.settings() and appSettings are the same instance. The named and module imports then become unused in the test.